The EV card tagging service no longer builds against the current app modules. The old SDK logger and network model packages it imports are gone, and the replacement logger and enrollment/payload models live elsewhere. The new model types expose their fields as nullable, and TCOEv now exposes its enabled flag and card service type as properties rather than setters. The service has to compile and keep its current behaviour for registration, fetching, tag preparation and teardown. Separately, the error for an over-long cid wrongly names ciHash, which misleads whoever reads the failure.

Right now this service object imports `DebugLogger` and the `DecodedPayload`/`PayloadResponse` models from `app.sdk.core` packages. It calls `TCOEv.setEnabled(...)` and `TCOEv.setCardServiceType(...)`, and it passes model fields such as `thirdPartyCardNo`, `payload`, `configData`, `epAid` and `epData` straight into `ThirdPartyCardDAO`, `CardRecord`, `LabelValue`, `PairValue` and `TextValue` as if they were non-null. Those references no longer resolve. The logger now comes from `app.device.BugfenderLogger`, and the models are `CardEnrollmentData` and `PayloadRequest` under `app.network.model`. Their fields are probably nullable, so the constructors reject them as they stand.

For the imports, I alias the new types to the old names, `BugfenderLogger as DebugLogger`, `CardEnrollmentData as DecodedPayload` and `PayloadRequest as PayloadResponse`. The alternative is to rename every `DebugLogger.debugFormat` call and every model reference throughout the object. That would touch most of the body for no behavioural gain. One oddity is that a type named like a request ends up called `PayloadResponse` here. It is unclear why it carries that name, but keeping the alias leaves the existing call sites unchanged. Other files in the same migration probably get the same aliasing treatment for their loggers.

For the now-nullable fields, I add `!!` at each use. Null fields could instead be routed to the handler with a `CardServiceError`. But the code already relies on `body!!` and `payload!!` after a null error, with comments saying a null error means the response is present. Extending the same assumption to the inner fields keeps the contract consistent rather than inventing new error codes. The `TCOEv` setter calls become property assignments, `isEnabled = true/false` and `cardServiceType = ...`. `readyBeforeTagging2` takes `act: Activity` and `cls: Class<out HostApduService>` as non-null, probably because `TCOEv.registerSelectAID` now wants non-null arguments. Whether its callers actually hold non-null values there still needs a look.

While I'm here, I fix the cid check message. The condition is `cid.length > 256`, yet the message says "ciHash's length should be 256." I make it read "cid's length should be 256 at most." so that it matches the upper-bound check. The cardNumber check (exactly 16) and the ciHash check (exactly 256) keep their conditions and messages.

There are edge cases to watch. Every new `!!` is a place where a missing field now throws a NullPointerException instead of failing to compile. In the fetch path, that throw happens inside a `try` whose `finally` still runs, so cleanup is preserved. In the third-party decode path, a null `configData`, `epAid`, `epData` or `thirdPartyCardNo` throws inside the `execute` callback before `cardServiceType` is set. Where that exception ends up depends on the task runner and needs checking. The existing `segmentD!!`, `segmentE!!` and similar assertions behave the same way as before.

Tests should pin down several things. The cid message should appear for a 257-character cid, and an empty cid should still pass. Preparing for tagging should leave `TCOEv.isEnabled` true, and teardown should set it false and clear `thirdPartyCardMessage`. Self-card versus third-party tagging should set `cardServiceType` to `TCO_EV` or `THIRD_PARTY_EV` respectively. A fully populated payload should map into `ThirdPartyCardDAO` and the session unchanged, and a test with one null field should show the resulting failure.